Several places in the UI code set a transparent background with the bare literal 0. The code works, but a reader has to know that 0 means a fully transparent ARGB colour. The intent should be obvious at a glance and written the same way across the UI.

In CharacterButton, both constructor paths build a horizontal LinearLayout and call setBackgroundColor(0). MessageDialog does the same for mContentLayout and llBottom, and AutoLoginFragment does it on the LoginActivity when the auto-login popup shows. As an ARGB int, 0 has alpha zero, so it is already transparent. Nothing is broken, but the value reads like "no colour" or a placeholder rather than a deliberate choice. Android's Color.TRANSPARENT is exactly 0, so swapping the literal for the named constant changes no pixels and only states the intent.

I would rather use the framework constant than a local field or colour resource. It needs no new names, and every call site reads the same. Each touched file needs android.graphics.Color imported if it isn't already, and I still need to check that. LoginActivity.setBackgroundColor takes an int, and I should confirm that passing the constant compiles there too. There is no behaviour to test, so a build plus a visual check of the button, dialog and login popup is enough.